Dialogs across the app extend several different BaseDialog classes that each close themselves differently (safeDismiss, release and others). CloseAppDialog should move onto the shared app.dialogs2 base with the same dismissal behaviour, so every dialog closes through one consistent path.

CloseAppDialog currently extends dialogs.BaseDialog. Its dismiss override returns early once the window is gone. Otherwise it nulls cancelButton and closeAppButton and calls safeDismiss(this). Other dialogs are being moved onto app.dialogs2.BaseDialog: InstructionsDialog, NoConnectionDialog, ActionDialog, GoldenMembershipDialog and the new HelpDialog. On that base the close entry point is dismissDialog(this). If this class stays on the old base, it keeps its own dismissal path while the rest of the app converges on one.

The move is small. I change the superclass to app.dialogs2.BaseDialog and replace the safeDismiss call with dismissDialog. The early-return check and the nulling of the button references stay as they are. I also update the Javadoc so it names dismissDialog. I still need to confirm that the constructor signature and any other inherited members this class uses exist on the new base. A test should check two things: dismissing an already-gone window does nothing, and a normal dismiss clears both buttons and closes the dialog.